Many names in the game code do not match what they hold. Hud's keyframe data sits in ModelData's "vertices". GameView keeps brick, ball, wall and arrow state under names like "car", "sky" and "goal". The score-table methods are called "getLinks" and "getLink". Rename these to describe what they really are so the code can be read and maintained, and keep the resource test compiling and checking the same things.

ResourcesTest reaches into internals by reflection and through fields. It reads ModelData.vertices to check that each Hud animation has enough keyframe values: at least 441 frames of 10 floats, since Hud packs position, a rotation quaternion and scale into each frame. It reads GameView's "lvlStringValues" string array to check that every pickup name and message can be drawn as 3-D letters. Its comment also names loadSkyNode as one of the mesh loaders. Once the field on ModelData becomes keyframeValues, the direct field access stops compiling. Once GameView's strings field is renamed, the reflective lookup fails at runtime. So the test has to follow the renames.

I'll change the test to use keyframeValues, to look up "messageTexts" in field(), and to mention loadBackground in the mesh comment. The thresholds and loops stay as they are, so the test still checks the same resource contracts. Only the names it refers to change. A string-based field() lookup won't be caught by the compiler, so I need to confirm that GameView really declares messageTexts under that exact name. I also need to check the other renamed members the project touches, such as hitGlowTimer in AchievementMenuTest and the GameMidlet abstract methods in DeviceTest.